The comment tests start the post screen on their own instead of reaching it the way a user does, through the drawer's Posts item and the comment icon on a post. Some comment-screen behaviour is also unchecked. The "no comments" message should hide once a comment exists and show again after the last one is deleted. After I post a new comment, tapping like on an older comment further down should like that comment and not another. These flows need coverage so that regressions in them are caught.

Right now both comment tests call launch(PostActivity.class) and then go through openResponses on the first public row. That starts the post screen directly, which is not how anyone gets there. The shared steps are gaining an openPosts that fires the drawer's Posts item on the tree screen Ana's login reached and then follows into PostActivity. I'll use it in place of launch, as the reply and list tests now do, so the comment tests start from the same real path.

In the add/edit/delete test I also want the comment icon itself tested, not only the helper. So I'll click adapter_post_iv_comment on the first row and follow the post screen into PostLikeCommentActivity. If that icon ever stops opening the responses screen, this test will catch it. The second test can keep using openResponses, because its point is elsewhere.

The empty state is the next gap. fragment_like_comment_tv_empty should be GONE once "Nice lake" is listed, and VISIBLE again after the delete has emptied the list. I'll assert both, next to the existing checks on the row count and on the viewmore/comments call. Together they pin both sides of the toggle, so a message that never hides or never comes back fails.

The ownership test needs more care. Once the first row is drawn, the list asks for its next page. If I act before that page comes back, the late response can land in the middle of my later steps. So I'll draw row 0 first, then wait until the adapter holds exactly 2 items, the two seeded comments. That tells me the empty next page has been handled before I assert on anything. I'm also keeping the id that comment returns for Ben's comment so I can check it later.

Then comes the case I most suspect: position handling after an insert. Ana types "Ana again" and sends it. The new comment goes to the top, so Ben's comment moves from row 1 to row 2. I'll know the post has gone through when row 0's adapter_comment_time turns VISIBLE. Then I'll click the like on row 2 and wait until likers for response type 1 on bensComment returns "Ana Ruiz". If the adapter still acted on old positions, or on data it captured when the row was first bound, the like would go to some other comment and this wait would time out. Checking the server's likers list, and not the button state, makes sure the like actually reached the right comment.

The reply test is getting the matching check, where Edit on the row below a new reply must load that row's own text. So I expect the app-side fixes to be about the adapters looking up the current item when a row is clicked, plus the empty-text toggle in the like/comment fragment. Those still need a look in the app code. This file only has to pin the behaviour: the drawer path, the comment icon, the empty message in both directions, waiting for the next page, and a like that lands on the right comment after an insert.